The match view model still uses the old repository and its old result wrapper, while the Firestore helpers and the repository in `app.firestore` now produce the shared `Resource` result type. The view model's state types are also wrong. Rankings are declared as lists of matches. Each team's last-five data is declared as a list of matches, though the repository returns a single last-five record.

The view model should build against the current repository and result type. Every exposed state should carry the model it actually holds, so screens get correct types and no hidden casts. This should be covered by a test.

Right now the view model imports `MatchRepository` and `MatchState` from the `data` package. All its state holders are typed with `MatchState`. The list, rankings and both team-history holders are all declared as `MatchState<List<MatchModel>>`. The detail, by-id and upcoming holders use `MatchState<*>`, starting from `Loading<Any>()`. Meanwhile the repository in `app.firestore` returns fully typed flows: `Flow<Resource<List<MatchModel>>>` for started matches and matches on a date, `Flow<Resource<Last5MatchModel>>` for a team's last five, and `Flow<Resource<MatchModel>>` for a match by id. The listener helpers now emit `Resource` too. So the view model and the repository no longer agree on the wrapper type at all.

The old repository returned `Flow<*>`, and that hid a real mismatch in the view model. The rankings flow produces `RankingDataModel` items, yet `fetchAllMatches` copied them into a `mutableStateListOf<MatchModel>()`. The two team-match holders claimed to hold lists of matches, but what gets fetched is one `Last5MatchModel` document. Screens reading `getAllMatches`, `getTeamMatches` and `getSecondTeamMatches` were working against types that do not match the data.

I'll point the imports at `app.firestore.MatchRepository` and `cricket.score.bazaar.live.line.data.firebase.Resource`, and replace `MatchState` with `Resource` throughout. The declared types then follow the repository:
- the all-matches holder and `getAllMatches` become `Resource<List<RankingDataModel>>`, and the list built in `fetchAllMatches` becomes a `RankingDataModel` list;
- the two team holders and their getters become `Resource<Last5MatchModel>`.

I could keep `MatchState` and translate at the boundary, or keep wildcard types and cast in the UI. Both would keep the drift alive. Using the repository's own wrapper means the compiler checks each consumer.

The behaviour should stay exactly as the comments describe it:
- The upcoming, finished and live collectors still write into `matchesByType` only on `Success`, so Loading and Error leave the previous list in place.
- `clearMatchById` still resets to `Loading<Any>()`.
- The date fetch still sets Loading before collecting. Its cast to `Resource<List<MatchModel>>` now matches the repository's declared type.
- In `fetchAllMatches`, Loading is still set synchronously before the IO launch, and a later Loading from the flow still replaces an earlier Success or Error.
- Null ranking data still yields Success with an empty list. Error still forwards the repository's message and data unchanged.
- The wildcard holders for details, by-id and upcoming stay wildcard, because their payloads differ.

Other code has to follow. Any composable that reads `getTeamMatches`, `getSecondTeamMatches` or `getAllMatches` probably indexes into a match list today, and will need to read a `Last5MatchModel` or `RankingDataModel` instead. Code that pattern-matches on `MatchState` subclasses from these getters must switch to `Resource`. The old `data` package types may become unused once nothing refers to them. I still need to check that before deleting anything.

For tests, I'll add a Robolectric test that points `firestore.data` at a fixture JSON. Loading happens on an IO thread and Firestore answers on the main looper, so a polling helper should idle the main looper until a condition holds. The test should pin down three things:
- `getMatchById` starts as `Loading`;
- fetching "m2" yields `Success` with the title "C v D";
- fetching "none" yields `Error` with the message "Data not found".

A second test should call `refreshMatches(null, 0, 0)` and check the split into `matchesByType`: LIVE holds only "m1" and FINISHED holds only "m2". That confirms the Success-only updates still land in the right buckets.